At maximum volume the audio player computes a non-finite playback volume, because the top setting leads to taking the log of zero. Full volume should map cleanly to full loudness. Separately, the player opens a raw-resource data source to get a playable URI but never closes it, so resources leak each time a bundled sound is loaded.

The volume method caps v at max, flips it to 100 − v, and applies the taper 1 − log(v)/log(max). At 100% the flipped v is 0, and log(0) is negative infinity, so the ratio becomes +infinity. The existing comment even admits this, and whatever the media player then does with it is not what the user wants. The smallest fix is to clamp v to at least 1 before the log. Then 100% and 99% both give exactly 1.0, 90% still gives 0.5, and 0% still gives 0.0. I prefer this to special-casing v == 0 afterwards, because it keeps the single formula.

In the raw-resource path, RawResourceDataSource.open is only used to resolve the resource to a URI. Nothing else reads from it. I can read getUri() and then close the source right away, before building the MediaItem, since the URI stays valid once it has been resolved. I also drop the comment that says the source isn't closed. A test should check that the highest volume step passes a finite 1.0 to the player.